The state field names in the negative-flow feature have drifted apart from one screen to the next. One screen calls its navigation target navigationDestination and another calls it destination. Exit flags are dismissScreen, closeScreen or closeFlow depending on the screen, and back flags are navigateBack. Loaded UI models go by several different names too. I want the negative-flow reducer's state fields to follow one shared naming convention, the same one used by the sibling error-flow and initial-options screens. Reading and wiring these screens should not require remembering which name each one uses. Behaviour must not change.

The reducer in NegativeFlowReducer works like this today. The eligibility-failure and agents-offline internal events set navigationDestination, and the UI's ClearDestination resets it to null. The eligibility-success event sets shouldEnableCert to true and never resets it. The three loaded-data events fill customerCarePhoneNumber, contactSupportUiModel and negativeFlowOptionsUiModel. DismissClicked sets dismissScreen and sends tracking even when selectedOption is null. BackClicked sets navigateBack with no tracking, and nothing in this reducer resets it. None of that logic is wrong. The problem is the vocabulary. Each screen named the same concepts differently, so shared handling and review are harder than they need to be.

I'm not introducing a common interface or a base state. I'm renaming to a convention that reads as a plain description. Navigation goes to destination, matching what ErrorFlowReducer already uses and what InitialOptionsScreenReducer is moving to. Click-driven flags become isDismissClicked and isBackClicked, which say what happened rather than what the screen should do. shouldEnableCert becomes showCert. The page UI model becomes webPageUiModel and the main one becomes screenUiModel, both in line with the error flow. A pure rename keeps the risk small. A shared abstraction would be a larger design change than this task needs.

Since these are data-class fields, the state class has to change alongside the reducer. That means every place the state gets read probably needs a look: the screen composables or fragments that observe destination, the dismiss and back flags, and the cert flag, plus any mappers and existing tests that build or assert on the old names. The comments inside the reducer name the fields, so I'll update them to match. Otherwise they'll describe properties that no longer exist. The other flags must stay as they are. showCert stays sticky and isBackClicked still has no reset, because a rename must not quietly fix or alter either of those.

Tests should pin down that behaviour is unchanged under the new names. ClearDestination sets destination to null. Each loaded-data event lands its payload in its field. CertEligibilitySuccess leaves showCert true. DismissClicked sets isDismissClicked and still emits tracking when selectedOption is null. BackClicked sets isBackClicked and emits no commands. If existing reducer tests already cover these, updating them to the new names is enough.